The rating-error handler in the rate-driver screen depends on helper types with unclear names, `zl2`, `GifDrawableEncoder` and `AppliedCampaignMapper`, to act as a callback and to launch work in the view model's scope. Those names say nothing about their purpose and make the code hard to follow. The handler should use the standard Kotlin function interface and the standard coroutine launch on the view model scope. Its behaviour must not change.

Right now `RatingErrorHandler` implements `zl2`. When the failure is a `TripAlreadyRatedException`, it logs `ERROR_ALREADY_SENT` and then starts `RateDriverViewModel$handleError$1` through `GifDrawableEncoder.launch(AppliedCampaignMapper.viewModelScope(...), null, block, 3)`. Otherwise it logs `ERROR_OTHER` and shows the shared base error. That call passes a scope, a context of null, the block and a mask of 3. This matches the shape of the default-argument launch bridge, with the context and start arguments left as defaults. So I plan to call `BuildersKt.launch$default(ViewModelKt.getViewModelScope(vm), null, null, block, 3, null)` and implement `kotlin.jvm.functions.Function1` in place of `zl2`. The sibling handlers in this package (`TripSummaryHandler`, `DriverRatingResultHandler`) and the handlers in other screens need the same change, so every view-model launch reads the same way. I'm not wrapping the call in a local helper, because the point is to drop the unclear layer, not to add a new one.

The order inside the already-rated branch stays the same: the event is logged first, then the coroutine is launched. The other branch is untouched. I still need to check that the handler's invoke signature matches what `Function1` callers expect. A test should check both branches: an already-rated failure logs `ERROR_ALREADY_SENT` and runs the handleError coroutine on the view model scope, and any other failure logs `ERROR_OTHER` and shows the base error without launching anything.